Opening a web address through publicationOpenURL fails when no issue in the feed matches it. Such an address should still open in the publication viewer, and the page should still hear that it loaded, with an empty uuid. Web content can then link to pages that belong to no issue.

Today the publicationOpenURL branch asks getPublicationByWebURL for a match, appends any query string, and passes the result to openPublicationUrl. That method calls pub.getUuid() to fill the publication_uuid extra, so a null result throws before the viewer starts. publicationDidLoad and publicationOpenDidFail also call pub.getUuid() when building the JavaScript trigger. I could reject unmatched addresses or skip the events, but the viewer only needs the full URL. Opening the address anyway, with a null uuid, is the useful behaviour. Each of the three places therefore guards against a null pub. JSONObject.quote(null) yields an empty string literal, so the page still gets a well-formed event.

I still need to check how PublicationViewer treats a null publication_uuid. It should probably end up calling publicationDidLoad with a null pub. The stale comment about reading the uuid also needs rewording. The test opens an unmatched address with a null second argument and asserts the loaded URL. It then fires onPageFinished and checks that the page receives publicationDidLoad with uuid "".